A comment in ProfileAtRunTimeTest says the login request uses the field names of "the first commit's request body". That phrase points at project history rather than at the code. Reword it so it describes the actual source of the names: the login request body's serializer.

The test runs the profile item. It waits until the local-flow endpoint has been hit at least twice, then parses the body of the last request to "/api/v1/user/login". It reads the element names from LoginRequestBodyDtoSerializer.INSTANCE's descriptor. It asserts that every key in the body is one of those names and that the body contains playId, deviceModel, apiLevel and clientHash. So the names come from the serializer's descriptor, not from any past version of the code. The comment's mention of "the first commit" is confusing and will get more out of date over time.

I am changing only the comment, to say "by the names of its request body's serializer", and keeping the note that with no play, playId is empty. The assertion stays the same. Related files use the same wording and need the same cleanup: StartTest's auth comment, and the MappingItem and PlaybackSource javadocs, which should simply say they hold no members.